SessionDispatcher.runOnMain depends on the opaque field p7.L.a only to force the dispatcher holder to load before launching the session job. That tie to an unclear internal holder is fragile and hard to follow. The eager load should come from the public coroutines dispatcher API instead, with the launch behaviour unchanged.

Right now runOnMain reads L.a into a local of type w7.d_2, and the comment says this read is only there to load the dispatcher holder class. The value is never used. The real work is D_2.E, which runs a LaunchSessionJob on Dispatchers.getMain() with the continuation. Relying on an unclearly named internal field just for a class-init side effect couples this file to p7.L and the w7 type without any need.

I'll get the default dispatcher through kotlinx.coroutines.Dispatchers.getDefault() and type the local as CoroutineDispatcher. Then the p7.L import can go. I'm keeping the local and its comment rather than dropping the read entirely, because the early initialization may still matter. The main-dispatcher launch stays exactly as it is. Other callers of L.a probably need a look to see if they can move to the same accessor. A test should check that runOnMain still dispatches LaunchSessionJob on the main dispatcher and returns what D_2.E returns.